Several payment journeys in the app have no coverage: PayPal and Google Pay from the add-payment chooser, the Samsung Pay info pages, adding a card that needs a 3-D Secure challenge, and the add-card form's own checks on bad input. The "set up Google Pay" button on the account screen also does nothing when tapped. It should open the Google Wallet app's Play Store page. Each of these paths should have a test that pins where it ends today, so a later regression in any of them is caught. Tapping the Google Pay button should actually work.

The payment test class already drives card journeys through PaymentSteps helpers: addCard, openChooser, choose, openAddCard, submitCard, fill. It checks results against the fake backend's stored cards and request log. None of the tests touch the chooser's PayPal or Google Pay rows, the Samsung Pay pages, the 3-D Secure branch of adding a card, or the form's local validation. These journeys stop part-way, so the tests must state plainly where each one stops rather than pretend it completes.

For PayPal, the chooser's second row (index 1) asks the backend whether the account may link PayPal. Vaulting the PayPal account belongs to Braintree's PayPal client, which goes no further in this setup. The test waits for a request ending in /accounts/checkEligibility and for the progress indicator to clear. It then checks that there is no alert, the chooser is not finishing, nothing new was started, and the account still holds exactly one card. For Google Pay, row index 2 hands off to the Google Wallet client, which takes no payment here. So choosing it starts nothing and leaves the chooser open.

The account screen's "set up Google Pay" view has no click listener today. The fragment registers `this` for chooseDefaultPaymentMethod, addClubCard and addPaymentMethodText, but never for set_up_g_pay, so a tap is dropped. I will register the fragment as that view's listener next to the others. The fragment's onClick probably already has a branch that builds an ACTION_VIEW intent to the market details page for com.google.android.apps.walletnfcrel. That still needs a look, and if the branch is missing, it has to be written. The test backs out of the chooser, opens the account, clicks the button, and asserts that intent's action and data string exactly.

The Samsung Pay info activity has no caller in the app, so the test opens MplSamsungPayTempActivity directly. It walks the five page drawables, samsung_pay_page1 through page5. For each page it asserts the image's created-from resource id and that the activity is not finishing, then clicks the image. After the fifth click the activity must be finishing and its result code must be RESULT_OK. This pins both the page order and the final answer.

For the 3-D Secure branch I use card 4000002000000008, which the backend treats as needing a challenge. The SDK's hidden part stops, so the app sends the card without device data. The backend answers that a challenge is needed but gives no transaction, and the app then drops the entered card. The test asserts that submitCard returns null and that the alert reads network_error_prompt2. It also asserts that the card-number field is empty and that no stored card has status ACTIVE. I check for ACTIVE rather than a card count, because the backend may keep a pending record.

The form-validation test records the request count first. It then fills in a card number that fails Luhn (4111111111111112) and a past expiry (01/20), and clicks done. It checks the texts of the card-number and expiry validation views against payment_invalid_card_local_validation_error and payment_exp_date_error_msg. Next it fills in valid values but unticks the card-consent checkbox that Germany requires. The done button ignores taps for three seconds after the previous one, so the test advances the clock four seconds before clicking again. That click must raise the card_consent_checkbox_alert_txt alert. Finally, the request count must be unchanged, which proves that nothing was sent in any of these cases.